The forum test already confirms that a post's row on the hub shows a new like after returning there. It does not confirm that the row's read count also updates. A post read 8 times earlier should show 9 after being opened again. The test should catch it if that count goes stale.

In ForumTest the flow pauses, stops, restarts, starts and resumes the hub. It then waits with OldApp.await until the praise count in row 1 of the post list reads "1". After that it checks the collection count under 我的收藏. The reading counter in the same row, item_postlist_listview_text_read, is never checked. The comment says the post was read 8 times before, so opening it in this flow should make it 9. A regression that refreshes praise but not reads would pass today.

I add one assertEquals for "9" on that TextView. I fetch the view again with getAdapter().getView(1, null, list) and compare getText().toString(). I place it right after the praise await and do not wait separately. The await has probably already waited for the row to be rebound, so the read text should be current by then. That ordering is what lets a plain assert be enough. No other code needs to change.